The message adapter carries some needless clutter. One branch casts the view holder into a local variable that is used only once. The ad binder copies the icon and media views into explicitly typed locals just to add them to the clickable list, which also forces extra ad SDK imports. This should be tidied up so the adapter reads more simply, with no change in behaviour.

In onBindViewHolder, the non-ad branch casts holder to MessageViewHolder and stores it in viewHolder. It then computes contentPosition, which skips the ad rows when showAds is on and equals position otherwise, and calls bind once. In the ad binder, binding.nativeAdIcon and binding.nativeAdMedia go into locals typed as AdIconView and MediaView, and those locals go straight into clickableViews. The only reason AdIconView and MediaView are imported is those type annotations, which is why the imports can go.

I'll cast inline at the single bind call, the same way the ad branch already does with (holder as AdViewHolder).bind(ad). I'll also add the binding views straight to clickableViews, as is already done for nativeAdCallToAction. The list keeps its order: icon, media, call-to-action. It still goes to registerViewForInteraction, and the contentPosition arithmetic stays as it is. One thing to confirm is that the MutableList<View> add still compiles without the explicit types, which it should as long as both binding fields are View subclasses. A quick check should cover clicks on the icon, media and button still triggering the ad, and messages still landing at the right positions with ads on and off.